The editor element layout no longer builds against the Kotlin scene manager object. Its replace and update paths still reach the current scene and its sprites through Java-style getter calls. Both methods should read the scene directly and keep their present behaviour: a replaced sprite keeps its layer position, and sprites outside the current scene are ignored.

`replaceElement` and `updateElement` reach the current scene through `SceneEntitySetMgr.getMScene().getSprites()`. The manager is now a Kotlin object that declares `lateinit var mScene: Scene`, so Kotlin callers have to use property syntax: `mScene.sprites`. Elsewhere the manager is getting explicit getters and `@JvmName` renames for some members, and `MaterialLayout` is moving to calls like `getCurrentSprite()`. None of that covers `mScene`, so the property form is what I use here.

In `replaceElement`, the logic stays the same. I look up the old sprite's index, return early if it is below zero (the callback never runs), then remove the old sprite and insert the new one at that index before delegating to `elementContainerLayout`.

In `updateElement`, the safe call `getMScene()?.let` becomes `mScene.let`, since the property is non-null. One edge case needs care. A null scene used to make the method skip silently. Now, touching `mScene` before it is assigned will throw, so I should check that no caller can reach this path before a scene is set.

Tests should pin down three things:
- a replacement keeps the original list index;
- replacing a sprite that is not in the scene changes nothing;
- an update for a foreign sprite leaves its `localData` untouched.